The result tracker that drives the page field, slider and result list is tied to the search callbacks. It needs to follow page decoding instead. It should be told before and after each page's content stream is decoded, and it should be able to stop a page's stream early. The tracker exists to mirror decode progress in the viewer's controls, so it should hook into decoding directly rather than into search.

Right now SearchResultTracker implements SearchListener. In prepareSearch it compares the owner's file name and the type against lastText and selectedIndex to decide whether anything changed. In startSearch it records the type, clamps matchCount to zero or above, and copies it into targetCount. In advance it checks whether currentCount has reached targetCount and, if so, works with the last entry of the list. DecodeObserver now asks once per content-stream operator whether to stop, and announces decodeStarted and decodeFinished around each page, so the tracker moves onto that interface. The change-detection logic belongs before decoding, so it goes in decodeStarted. The count bookkeeping goes in decodeFinished, and the advance check becomes isStopRequested. getTitle, setTitle and isReady keep the trivial bodies of the old text accessors and isActive. I am keeping the method bodies intact instead of rewriting the logic, so the behaviour stays the same and only the trigger points move.

Because isStopRequested now runs per operator, its return value halts a page's stream. A stray true would truncate rendering, so what it returns needs careful checking. Every other DecodeObserver implementer and every caller of the old isDone, setProgress and setLimit still needs a look. A test should confirm that decodeStarted flags a change when the file name or page differs, and that decodeFinished sets targetCount from a non-negative matchCount.